PromotionAdapter2 creates its item views through the app.view.ViewUtils.inflateItem helper, which also takes an odd, truncated description string. Other adapters are moving to the standard inflation idiom. PromotionAdapter2 should do the same, so it no longer depends on that helper and reads like ordinary RecyclerView code.

Right now onCreateViewHolder in PromotionAdapter2 hands the parent ViewGroup, R.layout.item_card_horizontal4, the parent again, false, and a clipped "LayoutInflater.from(pare…rizontal4, parent, false)" string to ViewUtils.inflateItem. The string does nothing useful for the reader, and the only apparent role of the helper is to wrap the usual inflate call. I replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_card_horizontal4, viewGroup, false). That keeps the same layout, the same parent for layout params, and attachToRoot set to false, which RecyclerView requires. Then I drop the ViewUtils import and import android.view.LayoutInflater.

I could keep the helper and just remove the string argument. But SliderAdapter3, FaqAdapter, BookingAdapter and the facilities adapters are all switching to the direct call, so I follow them for consistency. Once every caller has moved, ViewUtils.inflateItem may be unused, and that still needs a look. A quick instrumented test should check that the holder's view inflates from item_card_horizontal4 and is not yet attached to the parent.